Many lambda and callback classes return Unit through a holder, KotlinUnit, sometimes via INSTANCE and sometimes via UNIT. They should return Kotlin's own Unit singleton, so these classes compile against the standard library and return the same object Kotlin callers expect.

ContentDescriptionSetter's invoke sets the content description and the Image role on the SemanticsPropertyReceiver, then returns KotlinUnit.INSTANCE. Its siblings do the same thing, but the field name varies: some read KotlinUnit.INSTANCE and others KotlinUnit.UNIT. The real value Kotlin code compares against and expects from a Function1 or Function2 is kotlin.Unit.INSTANCE. Depending on a separate holder with two spellings is fragile. It also probably means a call site that checks identity with Unit could see a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every such class. That covers the Java classes and the Kotlin ItemContentLambda2, which moves from the .UNIT form to the .INSTANCE form. I will not keep KotlinUnit as an alias. Removing it should be possible once nothing refers to it, but I still need to search for leftover uses before deleting it. Return types stay Object, so callers are unaffected. A test should check that invoke or produce returns exactly Unit.INSTANCE.